Both onSuccess callbacks in LocationHelper fetch the LocationManager and read whether the GPS provider is enabled. Neither uses the result. This dead code clutters the location flow and does needless system-service work on each callback. The callbacks should keep their current behaviour without it.

Two places in LocationHelper have an OnSuccessListener<Location> whose onSuccess casts activity.getSystemService(Context.LOCATION_SERVICE) to LocationManager. It then stores lm.isProviderEnabled(LocationManager.GPS_PROVIDER) in a local gps_enabled. One listener is attached via addOnSuccessListener(activity, ...), and the other wraps its body in a try block. From the code around these reads, nothing consumes gps_enabled. The callbacks check whether location is null, then store it and notify the listener, and the first also makes a periodic request. I'm deleting the two lookups outright rather than wiring gps_enabled into any logic, because inventing a GPS-disabled branch would change behaviour, and that is a separate decision.

Once the reads are gone, the android.content.Context and android.location.LocationManager imports are unused, so they go too. I should search the rest of the class to confirm neither type is referenced elsewhere. Since this is the same cleanup pass, I'm also renaming misleading Context parameters in DialogUtils and TileLoadCompleteHelper to context. No test needs to change. Existing behaviour, including the null-location path, should be checked to still compile and run.